The group member picker in GroupPickContactsAllActivity misbehaves in several failure and edge cases. If the first background load throws, the screen just stays open with nothing in it. If the server returns no users, the list is never built, even for members already known. Confirming the owner transfer with nothing picked still starts a transfer, and a failed transfer gives no feedback. The picker should close with a "Failed" message on load errors, always show a list, ignore empty picks, and report transfer failures.

Right now the first background load catches HyphenateException, prints the stack trace and does nothing else. The user is left on a blank screen. The other failure branch in this class calls finish() and shows "Failed" through ToastUtils, so I'll do the same in this catch, on the UI thread. In the user-fetch path, inflate() is called inside the block that only runs when the server returns users. An empty reply therefore never builds the list, even though contactsList may already hold members. I'll move inflate() out of that block so it runs on every successful reply, with whatever members are known.

In the owner-transfer dialog, onResult only checks that groupOwner is not empty. Unchecking resets groupOwner to selfId, so after a check and uncheck the user can confirm and start a transfer to themselves. I'll also require that groupOwner is not selfId. I prefer this to resetting groupOwner to empty on uncheck, because selfId is probably read as the default elsewhere. The transfer thread also swallows HyphenateException silently, so I'll show "Failed" on the UI thread there. I won't call finish() in that case, so the user can try again.

The comment in the checkbox listener is wrong. When the pick is refused because the limit is reached (enough is true), checkBox.toggle() is called from inside onCheckedChanged. CompoundButton guards against re-entry while it is broadcasting, so the listener is not called again with isChecked false. The box reverts but the pick stays unchanged. The logic is correct, so only the comment needs fixing. Tests should cover four things: an empty server reply still shows the list; a load exception closes the screen with a toast; confirming with groupOwner equal to selfId does nothing; a transfer exception shows "Failed".